The contact manager's callback classes implement `onProgress` with a parameter named `arg0`, which says nothing about what it holds. Rename it to something meaningful so the callback code reads clearly and matches the naming used in the other `IWxCallback` implementations.

In ContactManagerImpl, three private callback classes, including RemoveBlackCallback, implement IWxCallback. Each has an empty `onProgress(int arg0)`. The parameter is never used. Its name is a placeholder, so readers have to guess that it carries a progress value. GetBlackListCallback is getting the same cleanup: `onSuccess` takes `results`, `onError` takes `code` and `info`, and `onProgress` takes `progress`. I want this file to use the same vocabulary.

The rename is purely cosmetic. Java parameter names are not part of a method's signature, so overriding and dispatch do not change, and nothing outside these methods can refer to them. The bodies are empty, so nothing inside needs updating. The other overrides in these classes probably use the same placeholder names and deserve a look so the file stays consistent. No new behaviour needs a test. A successful compile and the existing callback flows passing unchanged are enough to confirm nothing moved.